The measure-result screen, like several other activities, calls the support action bar and menu-item helpers through opaque single-letter names: `a(...)` on the action bar and a class `j` from the v4 view package. These names are unreadable and do not match the public support library API, so the code is hard to maintain and fragile against the library it builds with. The screen should call the documented support-library methods for the action bar background, title, home-as-up, and the menu item's show-as-action behaviour, with no change to what the user sees.

Today MeasureResultActivity already extends ActionBarActivity and uses getSupportActionBar(). It then calls an overloaded `a(...)` three ways: with a Drawable for the day or night background chosen by the "selMode" preference, with a String for the title built from the "title" extra plus "结果", and with a boolean in the "xcy"/"dbk" branch. In onCreateOptionsMenu it passes the "查看解析" item and the value 2 to `j.a`. Reading the arguments, these map to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and MenuItemCompat.setShowAsAction, and these are the names I use. I also switch the import from `j` to MenuItemCompat.

I keep the literal 2 as it is. I do not swap in a named constant, so the change stays a straight renaming and every call keeps its exact argument. The sibling activities (DianbokeActivity, CategoryQlistActivity, MeasureTipActivity, StudyTimeActivity) need the same treatment. Some of those also replace a `b_2` base class, a `g()` accessor and a Volley `s` error type. Other unshown files probably need a look for the same pattern.

Behaviour must stay identical. The background still depends on "selMode" equal to 0. Home-as-up is still enabled only for "xcy" or "dbk". The menu entry is still skipped for those actions, and the menu is still cleared first. A test should check these things for each "selMode" value and action: the action bar title is the extra plus "结果", the right background is applied, up navigation is enabled only in that one branch, and "查看解析" appears as an action only outside "xcy"/"dbk". Building against the real support library is the main check that each call resolved to the intended overload.